The code is cluttered with casts that no longer do anything, such as casting a plain null argument to SpmTreeNode when looking up a platform node. They make the lookups harder to read and produce redundant-cast warnings. We want these lookups cleaned up with no change in behaviour.

In SpmPlatformConsoleTreeNode, the code reads the parent platform's "Address" and its "Auth Enabled" setting the same way. It calls getPlatformID, then app.getTree().getNodeByID(sPlatformID, (SpmTreeNode)null, true), and reads the property if a node comes back. The cast on null was probably once needed to choose between overloads of getNodeByID. If only one three-argument overload with a reference type in the second position accepts it now, the cast is noise. So I will pass a bare null. Before I do, I need to check that getNodeByID has no other overload that would make a bare null ambiguous or send the call to a different method.

The same cleanup applies elsewhere. In SpmTreeNode.linkConsole, spIt.next() appears to already give an SpmTreeNode, so the (SpmTreeNode) cast on child can go. Other files with the same pattern get the same treatment. Nothing changes at runtime. The checks are that the code compiles cleanly, and that a console node still returns its platform's address and auth setting and still handles a missing platform, which gives null.